The model classes, StoreyProfileViewResponse among them, mark their JSON field names with an unclear annotation, `ee.b_2`, not the standard Gson `@SerializedName`. Readers can't tell what the annotation does. The mapping should read plainly and rely on the standard Gson annotation across the model package.

StoreyProfileViewResponse maps its `data`, `msg` and `success` fields through `@b_2(...)` imported from `ee`. The same pattern runs through many response models: CovidNotificationSettingsResponse, ConnectedResponse, the storey classes and others. Some import it and some use the fully qualified `ee.b_2`. The name says nothing about its purpose, and it is probably what Gson reads for key names. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, including odd ones like "notifaction" and LikesListResponse mapping its list from "msg". That way the wire format doesn't move. In files that used the fully qualified form, I keep the fully qualified style rather than adding imports, so the edit stays minimal.

Other model files need the same swap too. After that, `ee.b_2` should have no remaining users, though I still need to check whether anything else references it. The Gson converter setup also needs a look to confirm it honours `SerializedName`. A test should deserialize a sample JSON into StoreyProfileViewResponse and confirm that `data`, `msg` and `success` populate. It should also check that a missing `success` still reads 0.